The coroutine helper classes around session handling use generic parameter names such as obj. These names hide what each argument actually is: the preferences being cleared, or the resumed result. Anyone reading or maintaining the session-clearing block has to trace the casts to understand it. The parameters should carry descriptive names, and behaviour should not change.

In ClearSessionContinuation, invoke and create both receive the preferences object as obj. invoke casts it to MutablePreferences, and create stores it in the preferences field. invokeSuspend takes the resumed value as obj and passes it to ResultKt.throwOnFailure before clearing editablePreferences. Naming all three obj makes it easy to mix up the preferences argument with the result value. I am renaming the first parameter to preferences in invoke and create, and the invokeSuspend parameter to result. In create, the field assignment need not become this-qualified against a same-named parameter, because the code already writes clearSessionContinuation.preferences, so the shadowing does no harm.

This is only a rename. The casts, the arity 2 passed to the constructor, the order of throwOnFailure before clear(), and the overrides stay the same. Java parameter names do not affect overriding or callers. The sibling continuations get matching renames in the same spirit: EmployeeLoadContinuation's source becomes manager, SessionManagerContinuation's lastState becomes savedManager, and TotemState.equals uses other and that. Any code that reads the renamed public fields needs a look, because those are real API changes, unlike the parameters. Existing tests should be enough. A check that invoking the block empties the preferences and that a failed result is rethrown would confirm behaviour is unchanged.